The youth-mode tests only check that the server stores the youth password as YouthPwdActivity stores it (setting 16, MD5) and that only the same password checks equal. Nothing covers how a user turns youth mode on. A user signed in with a phone, not WeChat or QQ, should go straight to the password screen on pressing "open youth" on the youth-mode-closed screen. That path needs a test so it cannot quietly break. The class comment should say this too.

Today the youth password test class in net.melteria.draw.account drives the server directly. It stores a password the way YouthPwdActivity does and checks that a wrong or empty one does not match while "1234" does. It never opens a screen, so the step where a user switches youth mode on from YouthClosedActivity is untested. The test base probably signs the user in with a phone. So pressing the open button should go straight to YouthPwdActivity, without whatever extra step a WeChat or QQ sign-in may need. I still need to check that the activity really branches on the sign-in type before I rely on it.

I'll add one test. It builds YouthClosedActivity with Robolectric, clicks R.id.open_youth, and asserts that the next started activity, read through shadowOf, is YouthPwdActivity by its class name. Checking the intent's component is enough. I don't need to launch the password screen, because its hashing is already covered by the existing server-side tests. I'll extend the class comment to state the phone sign-in rule.

The test should pin down only the target of the started intent. If the click opens nothing, getNextStartedActivity returns null and the test fails with a null pointer, not a clean assertion. That is acceptable, but it's worth knowing when reading a failure. The imports this needs are R, the two activities, Robolectric and shadowOf. Other account tests are being reshaped at the same time, but this file needs nothing from them.